The share list screen's code is harder to read than it needs to be. The field holding the user's own shares is named as if it held messages, which misleads anyone reading the click, share and delete handlers. The file also carries leftover noise: casts that the declared types already make unnecessary, a copy of the row position kept only for the share handler, and a height variable that just repeats the width. The goal is a tidier file that names things for what they hold, with exactly the same behaviour: item taps, sharing, paging and deletion.

This activity keeps its data in a list field called mMsgList. It is filled in parseJsonData, cleared when page 1 arrives, and read in several places: by onItemClick to pick the feed_id for PhotoShowActivity, by the adapter's share click to build the share URL, and by the delete response handler to remove the matching feed_id. The items are MyShareInfo objects, the adapter is SharesAdapter and its field is mSharesAdapter, so "Msg" is the one name that does not fit. It probably came over from a messages screen. I want the field to say what it holds, so I'm renaming it mShareList everywhere, including the Javadoc on the adapter's list and the comments in onItemClick and getItemId that refer to it by name. Those comments explain that the adapter shares the same list instance and that the id is used as an index. If they were left pointing at a name that no longer exists, they would become wrong.

Doing a rename on its own would leave the rest of the file as it is, and the other noise is small enough to clear up in the same pass. mPRList.getRefreshableView() is already typed to return the list view, so the ListView cast adds nothing. In getView, mDataList.get(position) returns MyShareInfo, so the cast there is redundant. LayoutInflater.inflate returns a View, so that cast goes as well. In the attachment sizing, h is set to w and then passed straight to the LayoutParams. Passing w for both dimensions says "square" more directly and matches the comment above it about a square one third of the screen width.

The one edit that needs care is the `final int pos = position` copy. It exists only so the anonymous share OnClickListener can capture the row index. I'm going to use position directly inside the listener. That compiles only if the getView parameter is declared final, or is effectively final and the language level supports capturing effectively final locals. The signature's opening line needs a check, as does the project's source level. Inside getView nothing reassigns position, so the captured value is the same one pos held. The sibling adapters in the project are getting the same treatment, so this is a consistent style and not a one-off.

I considered also replacing mShareList.get(position).feed_id in the share URL with info.feed_id, since info is the same element fetched from the same shared list. But that changes how the value is read, not just what it is called, and I want this pass to be purely mechanical. I'm leaving that expression's behaviour as it is and only swapping the name.

Nothing outside the file should reference mMsgList, because it is private. Still, a project-wide search is cheap and worth doing before the rename, in case a comment or string elsewhere mentions it. The paging comment on the page field does not name the list, so it stays as written.

Since this is meant to be behaviour-neutral, tests should pin down the observable flows. Tapping a row opens PhotoShowActivity with the tapped item's feed_id as "sid" and action "myshare". Tapping share on a row builds a URL with that row's feed_id, plus attachid only when the item has attachments. A successful delete response removes exactly the entry with the matching feed_id and refreshes the adapter. A refresh clears the list before adding page 1, and a load-more appends. The attachment image should still be laid out as a w by w square.